The launch screen relies on a boolean field named `unF` to record whether the user has skipped the intro. The name is unclear, so it is hard to tell what the delayed animation callbacks and the automatic redirect are checking. Give the field a name that says what it means. Behaviour must stay exactly the same: the intro animations and the automatic navigation run only while the screen has not been skipped.

The field starts as true. Several delayed runnables in the launch activity check it. One decides whether to go to the login screen or onward when the timer fires, and it also checks `!isFinishing()`. The others start the push-up-in animations on `iv_launch_2`, `iv_launch_3`, `iv_launch_4` and the bottom text views. In the `end()` callback it is set to false, with a comment saying this prevents the callbacks from triggering navigation. So true means the intro has not been skipped or ended, and `notSkipped` states that directly. I keep the same polarity and the same initial value instead of flipping to something like `skipped`. Inverting would mean negating every check and risks a mistake in code that has no tests.

This is a pure rename inside the class. Because the field is private, no other file should reference it, though I still want a quick search to confirm nothing uses reflection or string lookups on it. Every read has to be updated consistently: the timer check, the three animation runnables, and the write in `end()`. A test or manual check should show the same results as before. Without skipping, all images animate in and the timed redirect happens. After skipping, no further animations appear and there is no second navigation.